Screens that open another screen and wait for a result only work with the project's own ActivityResultRegistrar and ActivityResultListener. Callers that are plain AndroidX activities or fragments cannot use the shared launch helpers on the course room, meeting room, catalog, college picker, wallet recharge and bank-card screens without going through these wrappers. The goal is for these launch helpers to take the standard AndroidX result-caller and result-callback types. Their behaviour on result should stay as it is now.

Each static launch helper, such as CourseTxRoomInfoActivity.launch and its counterparts in the meeting, catalog, college-select, recharge and bank-card screens, takes an ActivityResultRegistrar. It passes that object to ActivityHelper.getResultLaunch and registers an anonymous ActivityResultListener<ActivityResult> whose onActivityResult runs the ConditionalTask. That listener interface matches AndroidX's ActivityResultCallback in shape, since both have a single onActivityResult(ActivityResult). So the custom types add a second vocabulary for the same idea and shut out anything that only implements ActivityResultCaller.

I plan to change the parameter type to androidx ActivityResultCaller and the anonymous listeners to ActivityResultCallback, and drop the unnamed imports. I'm not adding an adapter that wraps a caller in a registrar, because that would keep both type families alive. Then every call site would still need to decide which one to pass. ActivityHelper.getResultLaunch and the launcher's launch method have to accept the new types. That probably happens elsewhere in this same change, and I still need to look at it, along with every caller of these launch methods across the modules. The callback bodies stay exactly the same. In the course room that means conditionalTask.execute() still runs on any result.

A test should pin down three things. First, passing an AndroidX activity or fragment as the caller actually opens the target screen. Second, the callback still fires when that screen returns. Third, the result-code gating in the recharge and bank-card screens is unchanged. A null launcher should still mean nothing opens and the task never runs.